The indicator bar under the three tabs does not reliably stay under the selected tab. After sliding to tab 1 or 2, it can snap back to the first tab as soon as the screen is laid out again, for example when page content changes. The bar should always stay under the current tab, and each later slide should still start from where it sits.

Right now `onAnimationEnd` clears the animation and calls `scrollBar.layout(...)` with the target third, using the bar's current top and height. That position only lasts until the parent's next layout pass. Any `requestLayout` in the hierarchy puts the bar back at the place its layout params give it, probably the first third. So the indicator drifts away from the selected tab, and the relative distances in `onPageSelected` no longer match where the bar is drawn. Setting `setTranslationX` to 0, `mainWidth/3` or `mainWidth*2/3` keeps the offset through relayouts. The width stays whatever the layout gives it, so I should confirm the bar is already a third wide. The `top` and `h` locals are then no longer needed.

I also need to check that the animation in `onPageSelected` still adds to the translation instead of replacing it. A view animation is drawn on top of the view's current translation, so the tab-difference arithmetic still works, and the comment there should say "place" instead of "layout". A test should select tab 2, force a relayout, and check that the bar stays at two thirds. It should also go 0→2→1 and check that the bar ends at one third.